The room message lambda dispatcher still reaches into RoomMessageView and MessageChatBottomPanel through oddly named static helpers. Those classes now run these bodies inline, so the dispatcher should stop depending on them. The project has to build, and the one real use from RoomEventDetailsActivity has to keep working.

RoomMessageViewLambda23 switches on `classId` and casts `captured` to the type tied to each id. Branch 0 casts to RoomMessageView and calls a static helper with an unclear name. The `else` branch does the same with MessageChatBottomPanel. As I understand it, the only construction left is id 4, from RoomEventDetailsActivity. RoomMessageView and MessageChatBottomPanel do their work inline, so these two branches are dead, and they tie this class to helpers the other classes no longer need to keep. The sibling dispatchers, RoomMicroViewLambda8 and RoomMessageViewLambda0, get the same cleanup.

I'll make branch 0 and the `else` branch return Unit, and add a comment saying only id 4 is built. I'm keeping the branches instead of deleting them so the `when` stays complete and the other ids keep their meaning. Branches 1 through 4 stay as they are. Because nothing is cast on those two paths any more, a stray id 0 simply does nothing instead of throwing ClassCastException. A test should check that id 4 with a RoomEventDetailsActivity still runs its body, and that id 0 returns Unit without casting `captured`. I still need to confirm that no caller builds id 0 or an id that falls into `else`.